The data-binding classes for the witness editing screen, and several sibling bindings, refer to two lifecycle types by the unclear names `x_2` and `z_2` under `androidx.lifecycle`. Nobody reading the code can tell what these are. From how they are used, they are the standard mutable and mediator LiveData holders that the view models expose. The binding code should refer to the real, well-known LiveData types. That makes it readable, makes it type-check against the actual androidx library, and keeps it consistent with the view model fields it reads. The behaviour should not change.

In `SinistroEditWitnessBinding2`, two imports from `androidx.lifecycle` carry opaque names, `x_2` and `z_2`. They type every LiveData local in the class. The inverse-binding listeners for `firstNameInput` and `lastNameInput` hold the view model's text field in a `z_2<String>`. `executeBindings` reads `witnessName` and `witnessSurname` as `z_2<String>` and `isForwardEnabled` as `x_2<Boolean>`. The usage points to what they are. The two-way text fields get written back from the edit texts, so `z_2` is the mutable holder. `isForwardEnabled` is derived state, so `x_2` is the mediator.

My fix is to import `MutableLiveData` and `MediatorLiveData` and retype those locals to match. I could add aliases or wrapper classes under the odd names, but that would keep the confusion and break the link to the real API. The locals only need to match the field types on `SinistroEditWitnessViewModel`, so the retyping must agree with how those fields are declared. That still needs a look. Since the locals are initialised from `viewModel.witnessName` and the other fields, a mismatch would show up at compile time, and that is the main edge case I am guarding against.

The same names appear in other bindings that I need to update together. `SinistroWhatHappenedBinding2` has `textLabel`, `text`, `textHint` and `isLoading`. `GuidoBeneScoreBinding2` and `GuidoBeneScoreBinding8` hold many fields. `DistrazioneGuidaScoreBinding` also uses `x_2`/`z_2` in casts inside its change-notification dispatch. Each usage maps the same way: `z_2` becomes `MutableLiveData` and `x_2` becomes `MediatorLiveData`. Once everything is done, no reference to the old names should remain anywhere, including in raw-typed declarations and casts. If the placeholder classes are no longer used after that, I should check whether they can go.

Nothing in the dirty-flag logic changes. The masks 31, 25, 26 and 28, and the null checks on `viewModel`, stay as they are. A test should bind the witness screen to a view model and check a few things. Typing into the first-name and last-name inputs should update `witnessName` and `witnessSurname`. Setting those values should update the inputs. The forward button should follow `isForwardEnabled`. Binding with a null view model should not crash.